Several network calls in LoginManager (version check, geo menu, industries, area catalog, all cities, town branches, house city/area/town, customer geo) only log a failure when the exception has a cause. Most request failures, such as a plain connection or HTTP error, have no cause, so they vanish without a trace and are hard to diagnose. Every error reaching these subscribers should be logged under its existing tag, with the full exception and stack trace so the root problem is visible. Comments describing this logging should stay accurate.

Right now each subscriber's onError in these LoginManager calls wraps its Log.e in a check on e.getCause() != null, and logs only e.getMessage() under a per-call tag such as "LoginManager.getVersion", "LoginManager.getGeoMenu" or "getHouseCityAreaTown". When an exception has no cause, nothing is written at all. When something is written, it is only the message string, with no stack trace and no exception type.

The cause check is the wrong filter. Many request failures are thrown directly with no wrapped cause, so the check drops exactly the errors I most need to see. Even when a cause exists, the message alone often says little without the exception class and trace. The fix is to drop the condition and pass the throwable as the third argument to Log.e. The message prefix and tag stay the same, so anyone already filtering logcat by these tags still finds them.

I considered keeping the condition and adding an else branch, and I considered a shared helper, since the same pattern repeats across eight subscribers. An else branch would only duplicate the log call. A helper would be tidier, but each call keeps its own tag and the edit is mechanical, so I keep the calls inline and leave the structure of each subscriber untouched. That keeps the change easy to review and avoids changing how these anonymous subscribers are built.

The getVersion pipeline also has a handleError method called from an earlier error hook. It keeps its own cause-gated Log.e, and I am not changing what it does here. Its comment, though, says the subscriber's onError applies the same rule and that causeless errors are dropped silently. Both statements become false once onError logs everything, so I rewrite the comment. It should say that handleError logs only when a cause is present, and that because onError now logs every error, errors with a cause get logged twice. That double logging was already there for errors with a cause, and whether handleError should stay is a separate question worth a later look.

Edge cases are minor. If e.getMessage() returns null, the concatenation still produces a readable line ending in "null", and the attached throwable still carries the type and trace. Passing a throwable to Log.e is standard Android API, so nothing else needs to change. The calls on the success path, such as onNext and handleResponse, stay as they are.

A test should feed an exception with no cause into one of these subscribers' onError, for example through a failing observable. Using a log shadow, it should check that an error-level entry appears under the expected tag, with the message prefix and the same throwable attached. A second case with a caused exception should confirm that the subscriber logs it too. For getVersion, the test should expect the duplicate entry that handleError still adds in that case.